In the exam score screen, the loop that parses each result entry uses a local named `data`, which hides the activity's field holding the exam record. It also uses the misleading name `jsonObjects`. Readers can mistake which `data` is meant. The names should be clear, with no change in behaviour.

Right now the loop over `jsonArray` takes each element with `optJSONObject(j)` into a variable called `jsonObjects`, even though it is one object. It then parses it with Gson into a local `QuestionData data` and adds that to `dataList`. The existing comment already warns that this local hides the field `data`, which holds the exam record. Anyone editing the loop later could reach for the field and silently get the question instead. I rename the locals to `jsonObject` and `questionData`. Once they are renamed, the shadowing comment no longer applies, so I drop it. The same kind of cleanup is happening in related activities.

This is a pure rename. The null-element hazard stays as it is: `optJSONObject` returns null for a non-object element, and `toString` then throws. That comment stays and I am not changing that behaviour here. A test only needs to confirm that `dataList` is still filled in order from the array, one `QuestionData` per element. The adapter should still receive it unchanged.